The customer list screen's refresh does not refresh anything. When the refresh signal fires, the screen re-renders the session, tickets and mode it already holds, so check-ins made elsewhere never appear until the screen is rebuilt. Refresh should ask for fresh session data and show it once it arrives. The screen also still uses the old Apollo client and an unclear optional wrapper, while the rest of the check-in flow has moved to Apollo 3, Guava's `Optional` and the new message-dialog and result-screen contracts. It needs to move too so the flow builds and behaves consistently.

Today `CustomerListInteractor` subscribes to `refresh`, throttles it with `throttleFirst(1, TimeUnit.SECONDS)`, and in the subscriber launches a coroutine that calls `presenter.render` with a `CustomerListUiState`. That state is built from the held `eventSession`, from `eventTickets.a()` with a fallback to `eventSession.eventTickets`, and from `mode.a()`. The comment on it says plainly that no data is fetched. So refresh is only a redraw, and the list cannot pick up server-side changes.

I could call an Apollo query from this interactor and render the result. But the interactor already renders whenever `eventSessionObservable` emits, and the event screen is what owns loading the session. So the refresh subscriber should ask the event screen to fetch the session again and let the result come back as an ordinary session update. That keeps a single path into `render` and avoids two sources of session data racing each other. I'll move the launched block into its own small class, `CustomerListRefreshLambda`, handed to `launch(block = ...)`. The throttle stays as it is. I still need to check that the mechanism it calls into really triggers a refetch upstream and that the result lands on `eventSessionObservable`.

The rest is the Apollo 3 and contract move. The injected `eventTickets` and `mode` become Guava `Optional`, read with `orNull()`. Absent tickets still fall back to the session's own list, and an absent mode still yields null. The check-in/out mutation becomes `apolloClient.mutation(CheckInMutation(...))` or the `CheckOutMutation` counterpart, picked by mode as before, then `execute()` inside the same IO dispatcher. `hasErrors()` keeps driving the joined-message dialog. `ApolloHttpException.code()` becomes `statusCode`. The 401 check stays inside the dialog callback, so `unauthorized.accept(true)` still fires only when the user acts on the dialog, not when the error occurs. `MessageDialogState.Actions` becomes `MessageDialogButton` under the `button` parameter, with the same null and lambda arguments.

The listeners follow the new contracts. `UnauthorizedListener` implements `CheckInOutResultInteractor.CheckInOutResultListener.onFinished` and still calls `router.detachTicket()`. `RetryListener` implements `MessageDialogContract.Listener.onDismiss` and still calls `router.detachOrder()`. In `CheckInOutConfirmListener.onFinish`, the detach becomes `router.detachSession()`. It still runs before the mutation, and a null ticket still sends nothing. I need to confirm on `CustomerListRouter2` that `detachSession` really removes the confirm screen, because the comment there depends on it.

Other places have to line up. The hand-wired component has to inject `Optional` values, the Apollo 3 client, the relays and the views, and must expose these listener types to the confirm, result and message-dialog builders. `CheckInOutSearch` and `CheckInOutInteractor` make the same Apollo 3 move in their own code, including `statusCode` and `Input.Present`/`Absent`. I'll grep for leftover `com.apollographql.apollo.` imports and `.a()` calls on the old wrapper.

Tests should pin down these behaviours:
- A refresh emission leads to a new session fetch rather than a direct render, and a burst within one second triggers it once.
- A later session emission renders with tickets falling back correctly when the optional is absent.
- The mode selects `CheckInMutation` versus `CheckOutMutation`.
- Errors in a response produce one dialog with the joined messages.
- A 401 `ApolloHttpException` calls `unauthorized` only after the dialog button runs.
- A confirm dismissed with a null ticket detaches without sending a mutation.